Analytics code in the app is split across several packages that disagree with each other. Some files import the tracker from one package and the event-parameter type from another. Some use a separate tracker class, and the Kotlin settings screen uses yet another API. The navigation service is one of these files: its start, stop, off-track, state-change, segment and debug events use the old split imports. I want every caller, navigation included, to use the one shared tracker and the one shared parameter type. Event names and keys must stay exactly as they are, so the existing dashboards keep working.

The navigation service imports its tracker from `analytics.Analytics` and its parameter bag from `tracking.AnalyticsParams`. Other files import `metrics.Analytics`, `yo.Analytics`, `analytics.AnalyticsParams` or `tracking.AnalyticsTracker`. These are parallel copies of the same idea. Every screen that logs an event picks whichever one it happened to import. The goal is one tracker under `app.tracking` and one parameter type under `app.analytics`, next to `AnalyticsEvent`, which this file already imports from there. For this service that means changing two imports and retyping every place that builds parameters.

The service builds parameters in many places. It logs the state transition with source, search range and location. It logs start navigation with route name, query and distance to start, and the premium-feature use. It logs the elapsed time on stop and the "cannot find closest segment" failure. It logs the off-track and on-track transitions, the state changes to the first checkpoint and to COMPLETED, and the completed-segment change. It also logs the STARTED transition and builds a parameter bag in `logDebug`/`logDebugEvent`. All of these go through `Analytics.getInstance(this).track(event, params)`. I keep the keys, the values and the event constants as they are. Only the type of the bag changes. The thresholds around these calls (0.055 and 0.045 for distance from track) and the remote-config gate on "navigation_debug" stay untouched.

I could leave this file alone and add thin adapters in the old packages that forward to the new ones. That would keep old imports compiling but prolong the confusion, which is the problem I want gone. A mechanical rename is easy to review, so I rename directly. I also keep calling `track` here rather than switching to `logEvent` as some other callers use. The shared tracker probably offers both, but that still needs a look before I assume it. Swapping method names in this file is beyond what the task needs.

The new parameter type has to cover everything this file asks of the old one. It needs an `of` that takes alternating key/value pairs of mixed types: a String caller, int indices, a `LatLng`, a `NavigationState` enum, doubles and formatted strings. It needs a no-argument constructor for `logDebug` and a `putString` for `logDebugEvent`. The public signature of `logDebugEvent` changes its parameter type. Any caller outside this class that passes the old bag has to be updated too, so I need to search for those.

There are edge cases in the values. `geoPoint` is null when `recentLocation` is null. `progress.location` may also be null on the closest-point failure path. The new `of` must accept null values the same way the old one did, and must not throw or drop neighbouring keys. Distance to start is already stringified with an "unknown" fallback, so that path is unaffected. I should also confirm that enums and `LatLng` are serialized the same way as before. If `state` or the location printed differently, the event data would quietly change.

A test should build each parameter set through the new type and check that the resulting key/value map matches what the old type produced. It should cover a null location, an enum state, and integer and double values. A second check should show that `logDebugEvent` adds the "message" key only when "navigation_debug" is enabled, and that the tracker receives the same `AnalyticsEvent` constants as before.